Some comments in the adapters' view-creation code still describe layout sizes as raw numbers like -1 and -2. The code already uses the named MATCH_PARENT and WRAP_CONTENT constants, so those comments are stale and confusing. They should describe intent in plain words instead.

In DefaultAdapter's onCreateViewHolder, the ImageView gets FIT_XY scaling and LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains "-1 is MATCH_PARENT in both directions". That number no longer appears anywhere nearby, so a reader gets pointed at a literal that isn't there. I'll reword it to say what matters: each item fills the RecyclerView in both directions. I'll keep the note that FIT_XY stretches the image and ignores its aspect ratio, because that behaviour isn't obvious from the constant alone.

I could just delete the comment. That is what I'm doing in WeekTitleAdapter, where the named constants say everything the comment did. Here, though, the fill-and-stretch intent is worth keeping. Other adapters may carry similar numeric remarks and still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down.